The Baidu reward video loader no longer fits the ad code around it. The shared ad types, the task type and the loader interface have moved or been renamed. Failure reporting now goes through MainActivity's view model instead of the old stats object, and the Java listener reads the loader's slot id and ad instance as plain fields. The loader should build again and keep reporting failures as before.

Right now BaiduRewardAd imports AdConfig from ads.network and AdTask from ads.task, and it overrides loadAd from RewardAdLoader. On failure it sets finished, casts callback.activity to MainActivity, and calls adStats.reportAdEvent with REWARD_VIDEO, FAIL, code 0, the message, slot id, request id and "baidu". The other loaders now import AdType from adtypes and AdTask from task. The shared loader method is probably now load, since BaiduFullScreenAd overrides load too. MainActivity exposes adViewModel, and the CSJ loader reports failures through adViewModel.loadAd. The name loadAd is unclear for a reporting call, but it is the entry point the sibling loaders use for failure reports, so I use it here as well.

I import adtypes.AdType with the alias AdConfig, so the REWARD_VIDEO references in the body stay as they are. The Java BaiduRewardVideoListener reads rewardAd.adSlotId and rewardAd.rewardAd directly. Those properties need @JvmField so Java sees fields and not getters. BaiduFullScreenAd gets the same treatment. The MainActivity cast remains, so the comment keeps the warning that any other activity type throws. The guard against a second report stays as it is. A test should check three things: a failure reports FAIL exactly once with code 0 and "baidu", a second error sends nothing, and rewardAd is cleared afterwards.